The add-contact form binding has fallen behind the types it binds to. The contact view model, its view state, the address values and several included components (the shipping and remove buttons, the same-address switch, the email input and the submit button) now expose differently named members, and the shipping and remove buttons are now confirmation-button bindings rather than editable labels. The binding still calls the old names and casts to the old types, so the form no longer builds. The form should work as before: same fields, visibility rules, click handling and two-way updates, against the current APIs.

Right now the binding reads state through `viewModel.getState()` and the view state's `isEditMode`, `getEmailMessage`, `isSameAddress` and `getContactDetails`, and the address text through `getText()`. It forwards clicks to `onSubmitClicked`, `onShippingAddressClicked` and `onBillingAddressClicked`, and the switch toggle to `onSameAddressToggled`. It drives the child bindings with `setMessage`, `setContentVisibility`, `setText` on the submit button, `setOnCheckedChange`, `setLabel` on the switch, `setOnClick` on the submit button and `setOnTextChanged` on the email input. None of these match the current members. The base class now types `shippingAddressButton` and `removeButton` as `ConfirmationButtonBinding`, so the `EditableLabelBinding` casts in the constructor and in `onFieldChange` no longer fit either.

The cause is renaming, not any change in behaviour, so I mean to keep this a one-for-one mapping. The view state becomes `getViewState()`, with `isEdit`, `getEmailValidationError`, `isBillingSameAsShipping`/`setBillingSameAsShipping` and `getContactPrimaryDetails`. Address text comes from `getValue()`. The callbacks become `onSaveClick`, `onShippingAddressClick`, `onBillingAddressClick` and `onSameAsBillingToggle`. The email watcher calls `onTextChanged` instead of `onEmailTextChanged`. The watcher also has to satisfy `TextViewUtils.OnTextChangedListener`, because that is what the email input's setter now accepts. That setter is named `setState`, which is an unclear name for a text-change callback, but it is the one the input exposes. I could wrap the old names in adapters or restructure the dirty-bit logic, but that would only spread the mismatch and risk shifting the bit masks, so I leave all the flag arithmetic alone.

I have to keep several things exactly as they are. The 0xc02 check still picks the same-address branch. Edit visibility stays 0 or 8 from the edit flag and still applies to both `removeButton` and `formContainer`. Shipping visibility is still 8 when the addresses are the same. The 0x800 first-pass block still installs labels, hints and inverse listeners, with old listeners passed so the library swaps rather than stacks them. The only change in the shipping button is that it now takes its visibility through plain `setVisibility`.

For edge cases, the null paths must not change. With no view model, `liveData` is null and every field is cleared. `textWatcher` stays null in that case, so the email callback is removed. Each inverse listener (switch, business name, first and last name, email) still stops quietly at a null view model, LiveData, state or details object. The renamed getters go in the same positions in those null chains, so there are no new dereferences. The callbacks in `onClick` still check the view model for null first.

Other code has to move with this file. `BaseFormBinding` changes its field and constructor types, and the constructor casts for array slots 8 and 10 must match, as must `onChangeFirstFormButton` and `onChangeSecondFormButton` for field slots 0 and 3. The invoice contact binding and its base are being moved to the renamed invoice view model type and confirmation-button binding in the same pass. Anything else that calls the old view-model method names probably needs a look too.

A test should check that a populated state fills every input, that both address values reach the right buttons and that the error text reaches the email input. It should check that edit mode and same-address set the visibilities as described. It should check that each click slot calls the matching renamed callback, that toggling the switch writes back through `setBillingSameAsShipping`, and that binding with a null view model clears the form without throwing.